Rating a doctor or a department when the session isn't logged in is refused with a "请先登录" toast, but nothing guarantees what happens to the screen afterwards. If it closes, the patient loses the stars and comments they just entered and has to navigate back and fill everything in again. What's wanted is that a refused submission leaves the rating screen open with the entries intact, so that after logging in the same submit goes through and the ratings are saved. This should hold for the doctor rating screen and for the department evaluation screen.

The existing rateDepartmentAndDoctor test logs in first, then opens DoctorSurveyActivity with the extras that VisitListActivity's head_sh puts: doctorCode, doctorImage, deptName, deptGuaCode, doctorName and flag. It fills in the four star bars and the two comment fields, and checks the happy path. Nothing covers what the screen does when the backend refuses the submission because there is no login. That gap is exactly where a patient's typed-in feedback could be thrown away.

I want a second scenario that opens the same activity with the same extras but without logging in first. The intent is currently built inline inside rateDepartmentAndDoctor, so rather than copy that long chain of putExtra calls I'll pull it into a small static helper in the test class and have both tests call it. The existing test keeps its behaviour and only changes where its intent comes from. A shared field would also work, but a fresh Intent per call keeps the tests independent.

The new test fills in the form, taps btn_submit, and waits until the latest toast reads "请先登录". At that point it asserts that the activity is not finishing. Then it logs in with the same test account and taps submit again without touching the stars or text. Not re-entering anything is the important part: if the retry stores the values from the first attempt, the screen really kept them. The test waits for isFinishing as the sign of success, then reads the last entries the backend stored under deptEvals and doctorEvals. It expects techLevel 4 and 2 respectively, matching the stars set on star_department1 and star_doctor2.

Whether DoctorSurveyActivity's failure path currently finishes or clears the form still needs a look. If it does, the activity has to change so that a refusal only shows the message and leaves the view alone. The department screen, DeptMyActivity, has the same shape of flow, so it gets the same kind of test: open it with deptCode, set star1, star2 and the comment, submit, expect the refusal toast and a screen that isn't finishing, then log in and resubmit until it finishes. Both test classes need assertFalse imported.

One edge case is the wait on the toast text. A stale toast from an earlier step could satisfy it too early, but here the refusal is the first toast in the test. The other is double submission: the retry must go through once the session exists, and reading the last stored entry confirms it.